The presenters still register their RxJava subscriptions on a field called `compositeSubscription`. The shared holder they inherit is getting a shorter, clearer name. This presenter and its siblings need to follow, so the project keeps building and every presenter uses one consistent name.

In `recharge`, `AccountRechargePresenter` adds two subscriptions to the inherited `compositeSubscription`. The first comes from `model.createAliPayOrder(amount)`. The second is the nested `Observable.unsafeCreate` that runs `PayTask.pay` off the main thread. The other presenters, such as `OpenUnicomCardPresenter`, `CardActivationPresenter` and `OpenCardPresenter`, all get the same rename to `subscriptions`. So the field probably lives in `AbsPresenter` or `AbsWebPresenter` and is being renamed there. Once it is, every call site that still uses the old name stops compiling.

I only swap the identifier at both call sites and leave the logic alone. Keeping an alias or a getter with the old name would just leave two names for one thing. Nothing about behaviour changes: both subscriptions still go into the same container and are still released however the base class already releases it. The base class and any remaining presenters still need a look so that no reference to `compositeSubscription` is left. A successful build shows the rename is complete. Any existing presenter tests should pass unchanged.